Two paths after a restart do not behave as they should. A stored log-in that starts while offline and is refreshed from the no-internet page should log in again and reach a filled dashboard. It should not land on a home screen that has no session for this run. An account held on the expired-subscription page must still end up on that page when it comes back through this route. Also, after a language is picked, the home screen reached after log-in should use that language, as the log-in screens already do, for Arabic and French alike.

The existing language test picks only Arabic. It checks that "ar" is stored, that the layout is right to left, and that the language label on LoginUserName matches R.string.lang_arabic. It never logs in, so nothing pins down the screens after log-in. Dashboard probably takes its texts from the default configuration and not from the language SplashScreen read from the stored choice. I plan to give Dashboard an attachBaseContext that sets the locale from SharedUtilityFunctions.lang and langCountryCode, with "en" as the fallback, the way the log-in screens follow the choice.

The offline path is a separate problem. NoInternetPage sends a stored log-in straight to Dashboard. That Dashboard then runs with no currentUser for this run, and the stored subscription check may never have passed. I could teach NoInternetPage to route through Launcher instead, but Dashboard is the one place every such path ends. So Dashboard will guard itself: if currentUser is null, or "sub_check_success" in PREF_DEFAULT is not "Y", it finishes and starts Launcher. Launcher logs in again with the stored userinfo and accorg and repeats the subscription check, so a held account goes back to ExpiredPage. The existing EXIT early return stays as it is, ahead of this guard.

Sending everything through Launcher raises an edge case. Launcher may be reached with no stored log-in at all, for example from a push tapped after log-out. It would then call login with an empty user name. Launcher will therefore send the user to LoginUserName when userName is empty and not try to log in. The alerts test needs updating with this: a tapped push now goes through Launcher to Alerts and AlertDetails, and to LoginUserName once the user has logged out. The drawer test should also check that a language change made from the drawer ends on a French Dashboard.

In this test file, the language test will use a small helper, pickLanguage. It opens the picker on the given screen, clicks the given item, checks that SplashScreen opens, and returns the next screen. With it the test can go Arabic first, then French from the Arabic screen. It asserts the stored "ar", right-to-left layout, and the Arabic label and login button text. Then come "Français" and "Connexion". Last, logIn as fleetowner and check that "Véhicules" and "Alertes" appear among the dashboard texts.

For the offline test, a helper refreshedOnline turns the network off and launches SplashScreen. It asserts NoInternetPage, turns the network back on, taps llRefresh and returns the screen that opens. With "fleetowner~secret1" and "ACME" stored, following that screen twice must reach Dashboard, and txtVehicles must come to read "4". That proves a real log-in happened and not just an empty Dashboard. Then logIn as "lapsed" must show ExpiredPage. The same offline refresh, followed twice, must also end on ExpiredPage, so the hold is kept.